This activity's string handling goes through a project-local `StringUtils` helper in the `xd` package. Its calls carry trailing extra arguments, such as `6, null` on split and `2, null` on contains, whose meaning is unclear to anyone reading them. I want this file, and the other screens with similar helpers, to use the Kotlin standard library's string functions directly. The visible behaviour must stay the same: splitting the district/thana lookup value, trimming form fields, case-insensitive payment and gender matching, and case-sensitive district/thana substring matching. The code should be readable and should not depend on the opaque helper.

Most string operations in this activity go through `xd.StringUtils`: `split`, `trim`, `equals` and `contains`. Some calls pass extra trailing values. `split(value, new String[]{","}, false, 0, 6, null)` and `contains(name, value, false, 2, null)` carry an int and a null after the real arguments, and it is unclear what those do. `trim` returns something on which the code calls `.toString()`, so it behaves like a CharSequence-returning trim. Nobody can read these calls with confidence, and the same pattern shows up in other screens under different helper names.

The fix is to call `kotlin.text.StringsKt` directly, with the meaningful parameters written out. `split` takes the input, the delimiter array, `ignoreCase = false` and `limit = 0`, where 0 means unlimited. `contains` takes the two sequences and `ignoreCase = false`. `equals` keeps its `ignoreCase = true` flag. `trim(String)` returns a CharSequence, so the existing `.toString()` calls stay as they are. I'm not adding a thin local wrapper, because that would only recreate the opaque layer I'm removing. The standard-library signatures already say what each argument means.

The edge cases come from the comments that stay next to the code.
- **Null lookup value.** It becomes `""`, and splitting that on a comma yields a single empty element. `list.size() > 1` is false, so it still falls through to the "no district found" toast. A value with no comma behaves the same way.
- **Lookup value with a comma.** `"A,B"` yields district "A" and thana "B", and only the first two parts are read.
- **District and thana matching.** This stays case-sensitive substring matching, and the first matching index wins. A short validation value can therefore still pick an earlier, longer name. That is the documented current behaviour, not something I'm changing here.
- **Payment and gender.** Matching stays case-insensitive through `equals(..., true)`.
- **Nullable payment.** `payment` could probably be null. The Kotlin `equals` accepts nullable arguments, so that path should keep returning false and show "Cash on Delivery".

Whitespace handling needs checking. Kotlin's `trim` strips characters by `isWhitespace`, while the text watcher's own length check uses Java's `String.trim()`. The postcode is trimmed the Kotlin way before `applyPostcodeLookup`. Both are gated on a length of 4, so for ordinary digit input they agree. An unusual Unicode space could make the two disagree, and I'll check that this was already true with the helper. The same trim path feeds the session setters. The oddly paired field slots stay as they are, with name to mother name, postcode to father name, email to ward name and so on, and `populateFromSession` reads them back the same way.

The other screens change along the same lines:
- `DeviceAddActivity`, `PasswordVerificationActivity` and the MNP validators switch their trims and `startsWith`.
- The weekly recharge fragment maps `trimText` to `trim` and `normalizeMobile(searchText, 1)` to `drop(searchText, 1)`.
- The DSR pin reset maps its balance parsing to `toIntOrNull`.

After that I need to search the project for any remaining imports of the old helpers before they can be removed. The files I haven't touched yet still need a look.

Tests should pin down the following:
- Splitting `"A,B"` selects district A and thana B.
- `"A"`, `""` and null all reach the no-district toast.
- The district search returns the first index whose name contains the value, case-sensitively.
- "online" in any case gives "Online Payment", and anything else gives "Cash on Delivery".
- "male" and "FEMALE" check the right radio button.
- Padded inputs are stored trimmed in the session.
- A padded four-digit postcode still triggers the lookup.